On the splash screen, pressing select twice quickly (or tapping twice) on the last frame, where the press prompt is shown, can leave the game stuck on the splash instead of opening the main menu. Any number of presses on that frame should still move on to the menu.

In the paint logic, frames 6 to 10 show the main image and frame 11 adds the press prompt. The counter stops at 11 on its own, so only a tap or the select key moves it further. The hand-over branch only matches when frameCounter equals exactly 12. That branch is also where the timer is cancelled. If a second press comes in before the repaint, probably by bumping the counter again, it reaches 13 and no branch matches. Nothing then cancels the timer or hands over, so the splash stays up.

I am widening the check to frameCounter >= 12 so that any count past the prompt frame takes the hand-over path. The inner frameCounter > 11 check still holds. I am also updating the comments to say "12 or past". I am not clamping the counter inside the key handler, because this one condition is where the over-count causes the harm. I still need to check that a second paint does not run the hand-over twice. The start test should press select twice on frame 11 and then expect MenuCanvas.